The monster point panel no longer compiles against the current data classes. The record it displays has renamed its accessors for the reward item list and the name text key. The panel should again show the reward item slots and the localized name as it did before.

The panel builds its reward row by looping over the record's item id list. For each id it looks up an ItemInfoBase through ItemRegistry and places an ItemSlot2. It sets nameLabel from TextLookup using the record's name key. The record's accessors have been renamed around it, so getItemIds and getNameKey no longer resolve. The matching calls are now getRewards for the id list and getId for the text lookup. The same kind of accessor renaming runs through other callers in the project. LevelState, BattleUtils, InventoryWindow and GatherDialog each switch to new accessor names, so this is a mechanical follow-up rather than a change in behaviour.

I only swap the two calls. The loop, the size bookkeeping and the coordinate label stay as they are. Passing getId to TextLookup assumes the id really is the text key. I should check that before trusting it, because otherwise the label shows the wrong string. getRewards also needs to return the same ArrayList of Integer ids in the same order. A quick check with one monster point should show the reward icons and the localized name.